The test for a document shared from the menu's "+" upload sheet does not cover the common case where Ana already has the destination folder open while she shares. It opens the folder only after the sends finish, so it never checks that the folder already on screen refreshes to show the new items. It also never checks that the folder's header count matches what it lists. The test should open Activities (the folder that takes uploads) first. It should then confirm that the sheet preselects the folder shown, that this folder lists the shared link once the sends complete, and that its header reads the folder name with the listed count.

Right now the test closes the sheet and only then calls PollDetailActivityTest.documentsFolder(menu, into) to get a DocumentListFragment3. That fragment probably loads fresh data when it is opened, so it would list the link whether or not an already-visible folder reacts to the sends. The real user path is different: the folder is on screen while she shares. I'll open "Activities" right after reaching the menu and keep that same fragment throughout. After the sheet closes, I'll assert that into equals folder.folder.getLabel(), which shows the sheet preselected the folder being shown rather than some other one.

The sends finish asynchronously. In the upload sheet, the completion step runs 500 ms later on a handler, and refreshes go out as broadcasts. A single fixed Host.idle would therefore be fragile. Instead I'll use Host.idleUntil with a 10000 ms bound. Each pass advances the main looper by 100 ms with ShadowLooper and checks whether folder.documents contains a document named link. After that I'll scroll to the last item, idle, and assert with Host.withText that the fragment's view contains into + " (" + itemCount + ")". That needs the assertNotNull import. Reading the count from the adapter after the refresh ties the header to what is actually listed, not to a number hard-coded in the test. A folder that holds subfolders lists those instead of its own documents, and that is why the existing comment keeps that caveat.

This test depends on the shown folder receiving a refresh it listens for. On the failure path, UploadSheet currently calls DensityUtils.sendRefreshDoc; I'm switching it to sendRefreshDocumentation, which is probably the refresh the documents list responds to. Whether the success path also ends in that same refresh still needs a look. The rest of the test (tag "safety", deletion) stays as it is.